Every call that loads query results into a table passes an unclear constant, `Pecos.C`, as its third argument, and one dialog passes `Pecos.QUERY_MODE` instead. Readers cannot tell what that argument controls. The wanted outcome is one clearly named value, used the same way at every `queryTable` call site, so the intent is obvious.

In this pane, both branches of the layer query build a SQL string with `String.format` and then call `getDatabase().queryTable(layerName, query, Pecos.C)`. The filtered branch bounds the variable between min and max, and the unfiltered branch does not. The same opaque `Pecos.C` shows up in the nearest-value dialog, the picking widget, the series chart, the refraction panel and menu, the volume data loader and the geometry exporter. The GLI dialog uses `Pecos.QUERY_MODE` for what is probably the same purpose. Judging by how it is used, the argument probably caps how many rows come back, so I'm standardising on one descriptive name, `Pecos.QUERY_ROW_LIMIT`.

I could have left `C` in place and added a comment at each site. That fixes nothing at the next call site someone writes, so a single named constant is the better fix. Whether `QUERY_ROW_LIMIT` keeps the value `C` held still needs checking in `Pecos`. If it does, query behaviour stays the same. Every remaining reference to `C` and `QUERY_MODE` across the project also has to move, or the build breaks. A useful test loads a layer with and without the min/max filter and confirms the row counts match what they were before.